Saved files misbehave in two places. First, when a record has just been saved and the main screen opens, the files tab can list the same records twice. Each saved record should appear exactly once. Second, after sharing a saved file as a PDF, the share sheet opens, but the loading dialog can stay on screen. It should close once sharing finishes. The saved-files tests should cover both cases so neither comes back.

The files tab loads its list through `loadData` twice. One load runs when the view is created. A second runs on resume when `ImageStorage.needRefresh` is set, which it is after a save. `loadData` runs the query on the caller's thread, but `flowOn(Dispatchers.IO)` moves the emission of items away from the start and end messages. That lets the two loads interleave, so records from both land in one list. I am dropping the `flowOn`. The query and the emission then run on the caller's thread with no suspension between the start and end messages, so each load fills the list by itself. I am not trying to deduplicate by id, because that would hide the race rather than remove it. The sharing problem is probably similar: `FileShareCoroutine` dismisses the dialog on whatever context called it, and the loading dialog's animator may only be stopped on the main thread. I am moving the launch and the dismiss into `Dispatchers.Main`.

In `SavedFilesTest` I am adding a test that inserts two records, sets `needRefresh`, and opens `MainActivity` on the files tab. It then alternates idling the main looper with short real sleeps, so that both loads finish even if part of the work leaves the main thread. Finally it asserts that the list holds exactly two items. The existing share test should also wait until the dialog's view model reports it is not showing, then assert that, so a dialog left open fails the test.